Deferred contact updates go through the old management port and run an update step with no log service attached to them. Contact changes should be synced the same way as the other deferred update actions (groups, DLP rules, web themes, templates, monitors). That way every queued management call is tracked and logged the same way.

Today ContactUpdateAction holds a ManagementPort as its owner. Its execute method calls owner.updateContact with the client, the domain name and the contact. The base DeferredManagementCall gets nothing from the constructor. The related actions for groups, DLP rules, web themes, account templates and directory monitors are moving to a ManagementLogService owner and passing it to super. ContactAddAction also now takes the service and passes it to super. So the base class probably now needs a ManagementLogService, and this class would no longer compile unless it follows.

I'll change the owner field and the constructor parameter to ManagementLogService and call super(owner). Execute will then call owner.syncContact, matching the syncGroup and syncDlpRule naming used in the sibling classes. Every caller that builds a ContactUpdateAction has to pass the log service instead of the port, and that still needs a look. A test should check that execute hands the same client, domainName and contact to syncContact. It should also check that the owner reaches the base class.